The doctor recommendation list loads each teacher's avatar through a class and methods with unclear one-letter names (v.H, .v, .e, .w, .l). Nobody can tell at a glance what the call does. The wanted outcome is the same image loading, written against the image library's own readable API, so the adapters are easy to maintain and check.

In convert, CommendDoctorAdapter gets a loader from v.H(mContext) and passes it the image file name, or null when TextUtils says the name is empty. It sets default_teacher_cover through both .e and .w, then binds to home_teacher_icon with .l. The names give no hint of meaning, and the import b.e.a.v is unclear. The call shape matches Picasso, so I map H to with, v to load, e to error, w to placeholder and l to into. I swap the import for com.squareup.picasso.Picasso and keep the arguments and order as they are. Both error and placeholder get the same mipmap, so a mix-up between those two would look the same on screen. Even so, I keep e as error and w as placeholder, to match the other adapters.

Passing null to load is on purpose. Picasso then shows the placeholder rather than fetching anything, so empty names still show the default cover. The same pattern sits in SpecialFragmentAdapter, LiveCourseAdapter, CommendAdviceAdapter, DoctorShortAdapter, CourseAdapter and HealthyMainActivity, so I convert them together. HealthyMainActivity also calls the unclear c_2 methods in onPause and onResume, which become MobclickAgent calls. The comment here that speaks of "e and w" probably needs rewording afterwards. A test should check that an empty image name leaves default_teacher_cover in the view, and that the text fields still clear to "".